The flight logger no longer builds against the components it talks to. The flight-controller state, the camera and remote components, the device RAM helpers, the flight sync uploader and the repeating timer now expose their members under different names and parameter labels, and some of them take mutable lists where the logger passes read-only ones. The logger needs to be brought in line with those interfaces so the app compiles again. Its behaviour must not change: the same values go into each log row, the same diagnostic text is written, and the same data reaches the uploader.

FlightLogger is an observer of the mission executioner. It caches a few flight-controller fields for each log row: altitude, satellite count, ground speed and the whole state. When logging starts, it tags camera media with a "Map Pilot - " label plus the flight UUID. It records the remote's tip message when the pilot takes over manually. It appends device RAM to the diagnostic string, hands the finished flight to flightSync.flightUploaded, and runs an MMETimer that samples every 100 ms. Each of these calls now uses a name or label that its counterpart no longer offers, so the file fails to compile. The same kind of adjustment is being made elsewhere: QuickDataHandler and ImportPlansHandler move from MutableList and MutableMap to List and Map, and QuickMapActivity switches from a borders property to setBorders.

The fix is to change each call site to the current spelling and leave the logic alone. The altitude read becomes state.ATL. The camera label is set through setCustomMediaInformation, and the tip message is read through getSwitchedAppTipMessage. DeviceUtilities.getTotalRamGB and getAvailableRamGB take the activity under the label contextInit. The timer is built with aCoroutine. I could rename or wrap members on the other side so the old names work again, but the other files are being moved to their new shapes in the same effort. Matching them here is the smaller step and keeps one spelling across the project.

flightUploaded is the largest change, and it appears twice: once for microMissionIndex == 1 and once for the else branch. The labels map as follows. usableLocs becomes waypointLocs, planeSite becomes greenLoc and rcSite becomes redLoc. boundaryMarkerLocations becomes boundaryLocs, missionIndex becomes flightNumber, isSurvey becomes isLinear, srtFileName becomes logName, and uploadedUsableLocs becomes missionWaypoints. The value passed as isLinear is still isSurvey. The existing comment says linear and spot missions are surveys, so the meaning holds even though the label reads oddly. I keep the comment so the next reader does not "fix" it into a different flag.

The waypoint and boundary parameters now want mutable lists, so I pass usableLocs.toMutableList() and annotationPresenter.boundaryMarkerLocations.toMutableList(). These are copies. If flightSync changes the list it receives, the logger's own usableLocs and the presenter's markers are untouched. That is probably better than sharing, but it does mean anything that relied on flightSync writing back into those lists would stop seeing the changes, and that is worth a quick check. In the first branch uploadedUsableLocs goes through as it is; in the second branch an empty list is still sent for missionWaypoints. Only the first micro-mission carries the uploaded waypoints, exactly as before.

The RAM text keeps its format strings and Locale.US. A fresh diagnostic still reads like "5.6t / 2.1aGB", and an existing one gets " / …t / …aGB" appended. Only the argument label changes. The timer still starts on Dispatchers.IO with a 100 ms repeat, and the remote null guard still returns early, so nothing is recorded when no remote is present.

A test should confirm that a logged row carries the ATL altitude from a supplied state. It should check that the diagnostic string matches the existing format for both the empty and the non-empty case. It should also pin down flightUploaded for both branches: for index 1 the waypoints equal uploadedUsableLocs, for any other index they are empty, and the waypoint and boundary lists have the same contents as the sources. Finally, the camera should receive "Map Pilot - " followed by the flight UUID.